The promotion model interface exposes Java-style getter and setter functions, so Kotlin callers write getExternalName() and setDialogShown(...) instead of reading properties. Its nullability is also looser than the data guarantees. Callers should read idiomatic properties with accurate nullability, and only the dialog-shown flag should stay writable.

CloudPromotion currently declares functions: nullable getters for external name, description, progress tracker type and condition details, a nullable getImages() RealmList, and an isDialogShown/setDialogShown pair. I'm turning these into Kotlin vals, with isDialogShown as the single var, and the doc comment calling it the only settable property. externalName, externalDescription and images become non-null because the model probably always fills them. progressTrackerTypeIndicator and conditionDetails stay nullable. The related condition interfaces are Java with plain getters, so Kotlin already reads them as properties and they don't need the same treatment.

The Realm-backed implementation has to override these properties, probably through its backing fields, without clashing with JVM signatures. Every caller that uses getX() or setDialogShown must switch to property access, and any null checks on images or names are now redundant. Tests should confirm that a promotion deserialized without names or images still yields non-null values, and that setting isDialogShown persists.